Each playlist screen's ERROR broadcast handler crashes when the status extra is not a known playlist status name. Any app may send this broadcast, so an unknown status should be ignored, leaving the playlist screen as it is. A test should cover this on all three screens.

In each of the three screens, the ERROR broadcast receiver reads the STATUS extra and passes it straight to PlaylistStatus.valueOf. That throws IllegalArgumentException for a name like "RETRYING" and takes the screen down with it. Two of the comments assume the extra is always a valid name, but the broadcast can come from outside the app. I would rather catch the exception and return early than check the name against PlaylistStatus.values() first. It keeps the switch as it is and makes a single, clear early exit. Only ERROR_EXPANDING hides the spinner, so ignoring an unknown status leaves the spinner and the list unchanged.

The test goes in PlaylistScreenTest. Each screen uses a different action prefix ("com.example.", "com.sampledev.", "com.exampledev."), so I keep a prefix list indexed to match SCREENS. For each screen I record the rows, send an ERROR broadcast with status "RETRYING", run the host loop, and assert the rows are unchanged.